The helpers in com.sylazo.vpn.util, including ViewHelper and its neighbours for locale wrapping, QR rendering and server storage, refer to library classes under generic package names such as imageload, runtime, decoders and imagerequest. They also call shimmer methods named only c() and d(). The real libraries the app depends on do not expose these names, so the code cannot be built or maintained against them. The helpers should target the actual image-loading, Kotlin runtime, barcode and shimmer APIs by their real names. Runtime behaviour must stay exactly as it is today.

ViewHelper has two jobs today. setViewVisible null-checks the view and picks a visibility from the flag. loadImage null-checks the ImageView and bails out on a null or empty URL. Per its doc comment it only loads when a ShimmerFrameLayout is supplied. When it does load, it starts the shimmer and makes it visible. It then builds a fresh loader on every call, with memory and disk caching enabled and one decoder registered, and enqueues a request targeting the ImageView. Only the onSuccess callback stops the shimmer and hides it. onError, onStart and onCancel are empty.

The problem is naming, not logic. The image-loading classes are ImageClient, ComponentSet, CacheMode, LoadRequest, LoadFailure, LoadSuccess and ImageFormatDecoder. These correspond to Coil's ImageLoader, ComponentRegistry, CachePolicy, ImageRequest, ErrorResult, SuccessResult and SvgDecoder. The null checks go through runtime.Checks, where the Kotlin runtime provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The shimmer calls c() and d() are unclear names. From where they sit, around showing and hiding the placeholder, they are probably startShimmer() and stopShimmer(). I'll confirm that against the Shimmer library's API before relying on it.

The sibling files need the same treatment. LocaleContextWrapper needs Intrinsics and DefaultConstructorMarker. QrCodeGenerator needs the ZXing classes: BarcodeFormat, DecodeHintType, EncodeHintType, BitMatrix and QRCodeWriter, with isSet becoming get, plus CollectionsKt.arrayListOf. ServerRepository needs kotlin.Lazy, LazyKt.lazy and StringsKt.isBlank. I'm doing a straight mapping rather than writing thin adapter classes under the old package names. Adapters would keep the indirection alive and add code nobody needs.

The decoder factory needs care. The current call passes (false, 1, null), and what the trailing 1 and null mean is unclear. The first argument is false, and I expect that matches SvgDecoder's own default for that flag, but I need to check the library to be sure. If it does, SvgDecoder.Factory() with no arguments is the faithful choice. Passing the arguments explicitly risks hitting a constructor signature that doesn't exist.

Several behaviours stay exactly as they are:
- the per-call loader construction
- the shimmer staying visible after an error or cancel
- the early return when no shimmer is given

These are worth their own look later, but they are not part of this rename. Other callers of these helpers don't need to change, because the public method signatures are untouched. Gradle dependencies for Coil, its SVG module, ZXing and Shimmer still need checking so the new imports resolve.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented test of loadImage should check three things. A null or empty URL leaves the shimmer untouched. A successful load stops the shimmer and sets it to GONE. A failing URL leaves it visible. For QrCodeGenerator, I'd check that a known string renders a bitmap of the requested size with only opaque black and white pixels. For ServerRepository, a blank guid should return null.